In `HomeRepository`, both `getLogo` and `getImage` take a parameter called `category`, but what they actually receive is a team name such as "芝加哥公牛队". Their doc comments already call it a team name. The mismatch makes the two methods confusing to read and to call, and it suggests they sort teams into groups, which they do not. Please make the parameter name say what it holds. Nothing else should change: every known team must still map to the same logo and image, and unknown or null names must still fall back as they do today.

Both lookup methods in `HomeRepository` work the same way. Each one checks its argument against a fixed list of Chinese NBA team names, calling `equals` on the literal so a null argument does not throw. The first match returns a mipmap resource. If nothing matches, both return `R.mipmap.image_ytldlyd`. The doc comments describe the argument as a team name. The comment on `getImage` says it uses the same names as `getLogo`, so a new team has to be added to both methods. Only the parameter name, `category`, disagrees with all of this, and it appears in every comparison of both methods.

The fix is to rename the parameter to `team` in both methods and update every `equals` call that reads it. I'm doing both methods together because the comment ties them to one set of names, and leaving one as `category` would bring the mismatch back.

I'm deliberately not restructuring the methods. The code does invite it: two parallel if-chains over the same ten names could become a shared map, a switch on the string, or a single table holding both resource ids. That would remove the duplication the comment warns about. But it would also change how the lookup is written and how null is handled, since a switch on a null string throws where the current `equals` style does not. That is a behavioural risk the task does not ask for. Keeping the change to a rename means the order, the null-tolerant comparisons and the fallback all stay exactly as they are.

I'm also leaving the resource ids alone. Some of the logo and image names for the same team are spelled differently from each other. For example, the Indiana entry returns `image_logo_ydanbxzd` for the logo and `image_ydanvxzd` for the image. I don't know whether that difference is intended, so it needs its own check against the resources rather than being changed quietly in a naming cleanup. A parameter name in Java is not part of the call signature, and callers pass the argument by position, so no call site has to change. It is still probably worth searching for any reflection or generated code that refers to the old name, though I don't expect to find any.

Since behaviour should not move at all, a test should fix the current mapping in place. For each of the ten team names, `getLogo` and `getImage` should return their current resource ids. A null argument and an unrecognised string should both return `R.mipmap.image_ytldlyd` from each method without throwing. Such a test passes before and after the rename. That is the point: it shows the rename is purely cosmetic, and it guards the two lists if someone later merges them into one table.